Each group of app tests keeps its own copy of the same helpers: posting a form through the app's HttpUtil and waiting for the reply, making up a fresh mobile number, registering an account and signing in the way the app does. The user tests' base class has one set, the news and shop bases have others. They differ in small ways: mobile prefixes, reply types, which fields are sent, what is asserted. They should live once in the common test base so every suite registers and signs in the same way, and a fix only has to be made once.

Right now UserBase carries a private AtomicInteger seeded from System.nanoTime and several static helpers. post builds a map from key/value pairs, sends it with HttpUtil.post, parses the body into a CoreDomain, calls super.onSuccess, and waits with await. newMobile prefixes 139 to an eight-digit counter value. newUser(inviter) fetches a code from CUrl.getMobileVerifyCode, registers through CUrl.saveRegister with password 123456 and the inviter, and asserts the result. signIn posts to CUrl.login with an empty ClientID, stores mobile, password and userId through MessageNotifyTool, and sets CAppContext.isLogin. signedInUser chains the two. NewsTest has its own call and signIn, using a 137 prefix and a static signedIn flag. ShopTest has a call that returns a raw JSONObject and keeps its own user counter.

The cause is simply that each base grew its own helpers. AppTest is the shared parent of all three and already owns the StubServer and await, so I am moving one set there as protected statics: call, newMobile, newUser, signIn and signedInUser. UserBase keeps only what belongs to user tests: the signed-out @Before that clears CAppContext.isLogin and DbCookieStore, the "me" tab and the list and screen helpers. Its imports of fastjson JSON, MessageNotifyTool, CUrl, BaseParser, CoreDomain, HttpUtil, the maps and the atomics go away. I am not making the bases share a mixin or a utility class, because they already extend AppTest and static helpers there need no extra wiring.

A few differences have to be settled. Instead of a single inviter argument, the shared newUser takes extra name/value fields and appends them to the registration form, so registering with an inviter becomes newUser("inviter", id). It also asserts with the server's message and records the returned data in registeredId, which lets a test invite from the last registered user. The shared call does not call super.onSuccess, and signIn no longer sends ClientID. I believe the stub server ignores that field, but the user tests need to confirm it still works. The mobile counter keeps the nanoTime seed modulo 10000000 and the 139 prefix. NewsTest's switch from 137 to 139 is fine because both counters now come from the one AtomicInteger.

Other files need changes as well. User tests that call post must switch to call, and calls to newUser with an inviter must switch to the field form. Those call sites still need a look. NewsTest drops its signedIn flag and signs out whenever CAppContext.isLogin is set, and pagedNews uses signedInUser. ShopTest's callers now receive a CoreDomain instead of a JSONObject, so any code that reads fields from the raw reply needs adjusting.

No new test is needed. What has to stay true is that the existing user, news and shop suites still pass. Fresh accounts must not collide across suites run in the same JVM. Signing in must still leave MessageNotifyTool's uid, mobile and password set as the app's own doLogin sets them. Each suite must still start signed out.